The decoder's entry point is called `decodeToWmvFile`, but it writes a WAV file: MediaCodec decoding first, with a PCM WAV parsing fallback. Its docs describe RIFF 32-bit sizes, and the transcription task passes it a `wavFile`. The WMV name misleads readers and callers about the output format. It should be called `decodeToWavFile`, and every call site should use that name. The confusing millisecond-looking variable names in the WAV trimming code should also become clear.

The public suspend function in `WhisperWmvDecoder` is named `decodeToWmvFile` even though its doc comment says it produces a WAV stream capped at about 4 GiB of payload because of the 32-bit RIFF sizes. The sibling check is already called `isWhisperWav`, and `TranscribeAudioWithSdkTask` passes the result into a `wavFile`. The name is simply wrong, so I'm renaming it to `decodeToWavFile` and updating that caller. The caller's logic stays the same: copy when the input is already a Whisper WAV, otherwise decode and log on failure. I'm leaving the object's own name alone. Renaming it would touch every reference across the project, which is a wider change than fixing the misleading function.

In the PCM WAV path, `ms1` and `ms2` are computed as `startMs * 1000L` and `endMs * 1000L`, or `Long.MAX_VALUE` when the range is open. They are then divided by `1_000_000L` with the input rate to get frames. So they hold microseconds, and the "ms" names invite a unit mistake on the next edit. I'm renaming them to `startUs` and `endUs` everywhere they appear: in the `startFrame`/`endFrame` math and in `maxOutSamplesUser`. The arithmetic stays exactly as it is, so behavior shouldn't move.

I still need to check the rest of the project for other references to the old function name, since anything left behind would fail to compile. A test should pin down that trimming a known PCM WAV produces the same frame offsets and output sample count as before, for both an open range and a closed one.